The price filter screen, along with the car detail, add, edit and offline-edit screens, is cluttered with redundant conversions. Text that is already a String gets wrapped in String.valueOf before it goes to setText. Parsed prices go into a boxed Long where a primitive would do. Casts repeat a type the compiler already knows. The lint warnings and the noise make the formatting code harder to read. The code should be tidied so behaviour stays exactly the same: the same text in every field, the same comma grouping, the same parsing.

In the filter screen, the saved from and to prices are shown by calling NumberFormat.getNumberInstance(Locale.US).format(...), which already returns a String. The result is then passed through String.valueOf, which is a no-op. The currency label does the same with a concatenation. Both price TextWatchers declare a Long to hold the parsed value, so the primitive gets boxed for no reason. Other screens repeat these patterns. Piston, kilometer and percent labels wrap string concatenation in String.valueOf. The add and edit watchers use Long too. EditOfflineCarActivity casts the result of dialog.findViewById to TextView, though the generic method already infers that. UserCarsAdapter casts image entries to Gimages, and the element type probably makes that cast and its import unnecessary.

I am removing the wrappers and switching to long, not moving the formatting into a shared helper. The shared-helper route is a larger change, and the watchers differ slightly between screens. Switching to the primitive changes nothing visible. Long.parseLong already yields a long, and the NumberFormatException path for empty or non-numeric text, which leaves the text as typed, stays as it is. Passing a String to setText instead of String.valueOf(String) gives the same CharSequence content.

A test should check a few things. Opening the filter with a saved price like 15000 should show "15,000". The currency label should still read "السعر بال" plus the trimmed currency. Typing digits should still regroup with commas, and clearing the field should not crash. Piston and kilometer labels should still render their suffixes.